The right-click menu for several selected thumbnails does not act on the selection. Export, Create Playlist, Copy, Delete and the custom menu entries hand their background job the menu action itself rather than the chosen images. A custom entry also never says which entry was picked, so every entry behaves the same. The menu also still uses older helper and accessor names from the shared code. Each item should work on exactly the thumbnails the user selected, and each custom entry should run its own configured command, so bulk operations do what the user asked.

Each item in MultiImagePopup is an anonymous AbstractAction. Inside actionPerformed, `this` is that action, not the popup and not the selection. Yet ExportTask, PlaylistSaveTask, CopyTask, DeleteTask and ApplyKeyTask are all built with `this` as their first argument. The selected ImageButtons are already captured in `list`, which the Slideshow item and the delete confirmation message already use. The tasks get no usable set of files, and that is the core bug. The custom items loop over the keys of BelvaBex.customMenuItems and capture `key` as final, but they never pass it on, so ApplyKeyTask cannot tell which command to run.

The fix is to pass `list` to every task, and to pass `key` to ApplyKeyTask as well. The task classes then take a List of ImageButtons. DeleteTask already does this in its new form: it walks the list as ImageButtons and reads each FileRecord through getRecord(). I won't try to recover the popup or selection from inside the action. `list` is the exact selection at the moment the menu opened, and it matches what the delete prompt counts. The tree's group menu builds ExportTask from a tree node instead of a list, so ExportTask probably needs a form that takes a node and one that takes a list. I still need to check that, and the same for CopyTask, PlaylistSaveTask and ApplyKeyTask.

While I'm in this file, the shared names have moved. ImageButton's getItem() is now getRecord(), so the Slideshow start uses that. BelvaBex.resolveFolder becomes toDirectory and setLastFolder becomes rememberFile, both of which the tree's menu already calls. Any other callers of the old names elsewhere in the project still need a check so the build stays whole. The export flow keeps its shape: choose a folder starting from the default export directory, remember it if one is chosen, and do nothing on cancel.

Edge cases: `list` is read when the task runs, so a selection that changes in between could matter, but the list object is whatever the popup was built with. For Delete, the count in the dialog has to match what is actually deleted. A test should open the popup on a known set of thumbnails and check that each task receives that list. Export should write exactly those files, and Delete should remove exactly those files, their tree nodes and their cache entries. Two different custom entries should each run their own command, so that `key` reaches ApplyKeyTask.